ShopInfoPresenter2 and the other presenters still reach the shop and enterprise endpoints through the old provider API service. These calls should move onto the app's newer shared API repository. Then every screen uses one access layer, and the old provider service can be retired. Loading the enterprise name and the shop details must keep working with the same parameters.

ShopInfoPresenter2 currently builds its shopApi field from ProviderApiFactory.createApi(). It uses that field for fetchEnterpriseName and fetchShopSimpleInfo, each given a small params map holding "enterpriseId" or "id". I want shopApi to be an ApiRepository backed by ApiRepositoryImpl from app.api2. The general api field from ApiFactory stays as it is. The repository probably declares the same method names but takes HashMap rather than Map. So the locals in loadEnterpriseName and loadShopInfo become HashMap<String, Object>. I keep the field type as the ApiRepository interface instead of the implementation, so the presenter depends on the abstraction.

The same swap is needed in EnterprisePresenter, GoodsListPresenter2, DemandOrderDetailPresenter, DemandOrderListPresenter and probably more presenters. In DemandOrderDetailPresenter the status callback needs showMessage3 on the view. That view method name is unclear, but it is what the view offers. I still need to check that the repository's return types still compose with bindToLifecycle() and the existing subscribers. A test should check that each loader sends exactly the same keys and values as before, and that the view callbacks fire when the repository returns data.